The sign-in coordinator is hard to follow. Its two remote callback classes extend base types whose names are unclear, so nobody can tell which callback is for resolving the account and which is for sign-in status. The calls it makes on the holder's sub-manager, the sign-in client, the client factory and the per-slot connections also read wrongly: a call named "start" runs after a failure, and one named "cancel" runs when a connection begins. Each call should say what it does, and behaviour must stay exactly the same, so the sign-in flow can be reviewed and changed safely.

Today `WeakServiceCallback` extends `zzt.zza` and `WeakStatusCallback` extends `zzb`. Both hold the coordinator through a `WeakReference` and post results to the client holder's thread. Nothing in those names says which remote interface each one implements. The coordinator's calls on `clientHolder.subManager` are just as opaque. After a failed result it calls `start()`, and the cancel path calls `start()` again right after clearing `statusMap` and the connection result. At the top of `start()` it calls `cancel()`. Reading that, I first assumed the meanings were swapped. They are not: the names simply don't describe what the methods do.

The real problem is naming, not logic. I want the callback bases to be named stubs for the account-resolution callbacks and the sign-in callbacks. The interface the coordinator talks to needs to declare `loadScopes` and `requestAccountInfo` with those same named callback types, and the sign-in client needs to build on a typed GMS client base. I could add comments or thin wrappers instead, but that keeps two names for one thing and leaves `SignInService` exposing the unclear types to every implementer. Renaming at the source fixes every caller at once.

The sub-manager methods get names that match their role at each call site. The one called at the start of a connection becomes `markConnected`. The one called after failure or cancel becomes `markDisconnected`. `sendConnectionResult` becomes `deliverConnectionResult` and `onBundleEvent` becomes `deliverBundle`. `ApiClientImpl` calls the same sub-manager, so it moves to `deliverResult` and `markDisconnected` too; otherwise it stops compiling. I'll also rename a few other calls:
- the factory's `buildClient` becomes `createClient`;
- each connection slot's `reset()` becomes `disconnect()`, since that is what happens to every slot in `statusMap`;
- in `stopClient`, the guard in front of `revokeSession` reads `isAvailable()` instead of `isConnected()`.

I still need to check that each renamed method keeps its old body, so nothing changes apart from the names.

Two smaller adjustments come with this. `handleResult` and `handleAccountResult` go from private to package-private. That is probably so the nested weak callbacks, or the tasks they post, can call them directly without synthetic accessors. `ResultTask` gets an explicit `coordinator` field set to `SignInCoordinator.this`, so code running inside the task can name its outer instance plainly. Neither adjustment should change control flow. `handleResult` still acts only under `checkState(2)`, and `handleAccountResult` only under `checkState(0)`.

The edge cases are about keeping every guard exactly as it is. The connection result must still be withheld while `resumeRequested` is set or while `clientHolder.isConnecting()` is true, and `resumeRequested` must still be reset to false afterwards. `revokeSession` must still run only when `revoke` is true and the client reports available, and `disconnect()` must still follow either way. `pendingBundle` must still replace the bundle only when it is non-empty. The `setPriority` call with the holder's identity hash, made before the client is created, must stay in the same order.

A test should pin down the sub-manager call sequence. Starting should mark the holder connected and clear `statusMap`. A failure should deliver the connection result only when neither a cancel is deferred nor the holder is connecting, and should mark disconnected in both cases. A full cancel should mark disconnected after clearing state. The test should also confirm that every slot in `statusMap` is disconnected before the bundle is delivered. It should check that the weak callbacks still route to `handleResult` and `handleAccountResult` on the holder's looper, and drop the result once the coordinator has been collected.